Callers of this styled text view that want a drawable at the start and one at the end each have to size both drawables and then pick between layout-direction-aware and plain left/right placement on their own. That repeats boilerplate and invites mistakes such as zero-bounds drawables not showing. I want one call on the view that takes a start drawable, an end drawable and a relative flag, sizes whatever still needs it, and places both.

Right now StylingTextView only inherits the compound-drawable setters from AppCompatTextView. setCompoundDrawables and setCompoundDrawablesRelative both rely on bounds the caller has already set, so a drawable with no bounds probably just doesn't render. The view already has a setIntrinsicSize helper. I'll put a single method on the view that runs that helper on both drawables. Then, depending on a boolean, it calls setCompoundDrawablesRelative, or setCompoundDrawables when the caller wants fixed left and right regardless of layout direction. Top and bottom stay null.

The helper is meant to keep bounds that are already set and only fill in intrinsic size when there are none. I need to confirm it handles null, since either argument may be null. Call sites that currently size and place drawables by hand can switch to this method; I still have to find them. A test should check four things: bounds equal intrinsic size when unset, preset bounds are kept, RTL swaps sides only when relative is true, and nulls are accepted.